The Robolectric tests that drive Alice's chat with Bob each repeat the same boilerplate. They build MessageActivity for contact 1002, force the message list to lay out at phone size until a row appears, and drain the application's started services to find the "sendMessageAction" intent before handing it to Alice's service. A new suite is coming that exercises image, voice and file attachments through the chat's "+" panel, and it needs all of these steps plus one more. The shared chat fixture should offer these steps so tests read as user actions and do not drift apart.

Today ChatTest and ChatMenuTest each build MessageActivity themselves with Robolectric.buildActivity and MessageActivity.newIntentByContactId(main, 1002). ChatMenuTest also measures and lays out the RecyclerView at 1080 by 1920 inside waitFor until it has children. ChatTest loops over getNextStartedService until it finds an intent whose action is "sendMessageAction", then calls service.withIntent(...).startCommand(0, 1). The attachment tests would need a fourth and fifth copy of all of this. I want OnlineChat, which already owns main, service and bob, to carry these steps once.

openChatWithBob can be an instance method because it needs main. messageList and choosePanelItem only touch the activity, so they can be static and a test can import them directly. choosePanelItem clicks chatAddBtn, then walks the addGrid adapter and calls performItemClick for each entry whose id matches. Going through the adapter's ids and not fixed positions keeps a test working if the panel order changes. deliverSendRequest wraps the drain loop in waitFor and returns once a matching intent is found. The old ChatTest code took the first match without waiting, which could hit null if the request had not been queued yet. The lambda needs a one-element array so it can hand the intent back out. Any non-matching intents it passes over are consumed. That is fine for these tests, but it is worth keeping in mind.

Afterwards ChatTest and ChatMenuTest should call these helpers and drop the imports they no longer use: shadowOf, Intent, Robolectric and RuntimeEnvironment. OnlineChat, which already imports Robolectric, takes on shadowOf, Intent and RuntimeEnvironment along with GridView, ListAdapter, View and RecyclerView. The tests should still pin down the same behaviour. Text should reach Bob, a failed send should show sendFailed, and a list row should appear before a test interacts with it.